In the cash detail screen, the picture fragment is attached with a transaction chained through the unclear calls `t(...)` and `j()` instead of the standard FragmentTransaction API. This should use the normal fragment manager calls so the code is readable and builds against the real androidx API.

Right now the cash detail view builds `picView` from `PictureFragment.getInstance` using `mCashItem.piclist`, or null when there is no cash item. It then begins a transaction on the activity's support fragment manager and calls `t(R.id.pic_container, picView)` followed by `j()`. Those names are unclear. The surrounding code and the sibling fragments being cleaned up alongside this suggest they mean replace-into-container and commit, because the same shapes appear there with `t`, `u`, `s` and `j`. I'll write `replace(R.id.pic_container, picView)` and `commit()`. That keeps the behaviour of swapping whatever is in `pic_container` and committing asynchronously.

I won't switch to `add` or `commitNow`. Replace avoids stacking duplicate picture fragments if the view is rebuilt, and the other screens use plain commit, so this stays consistent with them. Other call sites still using the odd single-letter methods probably need the same treatment and are worth a look. A test should confirm that `pic_container` holds exactly one `PictureFragment` after the view is created, including when `mCashItem` is null.